The login screen no longer compiles against the app's shared infrastructure. The event, networking, title and activity-helper APIs it calls have been renamed or moved, and several other activities are being moved over to them. The screen should build again and behave exactly as it does now. A successful login with a token resets the service-type state. It opens the main screen only if that screen is not already running, closes itself, and then posts event 7 so the wallet page reloads. Verify-code, product-list and login requests should still reach the same endpoints with the same parameters.

LoginActivity still imports EventCenter and ServiceTypeResolver from the manager package. It overrides getTitleText and onRequestError, and sends every request through RequestManager.sendRequest. On a successful login it calls AppUtils.isRunning and MainActivity.launch, then posts through EventCenter.getInstance(). The shared layer now exposes these as different names: event.EventBus with getDefault(), event.ServiceTypeResolver, getPageTitle, onError, RequestManager.request, AppUtils.isActivityRunning and MainActivity.startMainActivity. MyWalletActivity, MyCouponActivity, FeedBackActivity and ReceiveOrderSettingActivity are being moved to the same names, so this class has to follow or the build fails.

I am doing a straight rename at each call site and not adding compatibility shims under the old names. Shims would keep two vocabularies alive, and the sibling activities are already on the new one. The call arguments stay identical: same context, ApiRequest, params map, parser and listener, and the same wait message for login. The request types and URLs do not change either. In onError I use the parameter name type to match this class's own RequestType naming, and the body stays empty as it is now. The event posted is still new EventMessage(7), now as EventBus.EventMessage. MyWalletActivity's onEventHandler takes the new message type, so the contract the comments describe still holds.

I am also relaxing countdownTotal from private to package-private. This matches how loadPage is being opened up in the wallet and coupon activities, probably so same-package tests can read it. The value stays 60, and countdownRemaining still starts from it. The ordering in the success branch matters and stays the same: ServiceTypeResolver reset, the running check and conditional start, finishPage, and only then the event post. Reordering could start a second MainActivity, or let the wallet reload before the session state is reset. The no-token path still falls through to the toast with the server message.

Other callers of the old names in files I am not touching still need a look. That includes anything else that overrides getTitleText or onRequestError, or calls EventCenter. A test should pin down that a successful login with a token resets ServiceTypeResolver. It should check that MainActivity starts only when it is not already running and that event 7 is posted after the page finishes. A success code without a token should show the message and not navigate. A countdown test should confirm that it starts from countdownTotal.